The face-verification status dialog chooses its width and checks whether the user is valid differently from the rest of the SDK. Other dialogs size themselves by the operate-center configuration's portrait setting, while this one asks the SDK provider whether the layout is "compact." It also reaches the user through an accessor the other screens no longer share. I want the dialog to take its orientation and user state from the same places as every other dialog, so the behaviour stays consistent.

Right now FVBaseDialog picks between m4399_ope_dialog_width_304 and m4399_ope_dialog_width_404 based on SdkProvider.getInstance().config().isCompact(). Both button handlers check SdkProvider.getInstance().user().isValid() before calling the caller's listener. If the user is invalid, the handler shows the m4399_ope_user_invalid toast and does not call the listener. Across the SDK, these lookups are being brought together. ViceDialog, CouponBaseDialog and NewBindIdCardFragment now read orientation from OperateCenter.getInstance().getConfig().isPortrait(). The comment and countdown callbacks and FriendSearch now reach the user through SdkProvider.getInstance().getUser(). This dialog is probably one of the last places still using the old names, so the older accessors can't be dropped until it moves too.

I'm switching the width decision to the operate-center portrait flag rather than keeping a compact check on the provider. That makes the face-verify dialog follow the same orientation source as the vice and coupon dialogs, and it keeps portrait on the narrower 304 width. The one thing to check is whether "compact" and "portrait" could differ for some configuration, such as a cloud build. If they can, the dialog width could change there. The user check becomes getUser().isValid(), and the invalid-user path stays exactly as it is. I need to add the OperateCenter import. A test should pin down three things: portrait gives the 304 width, landscape gives 404, and an invalid user gets the toast while the caller's listener is never called.